The two-player activity and the other game screens still cast every findViewById result, as in (Button) and (TextView), even though findViewById is generic. The lint and IDE warnings about redundant casts add noise. Tidy these lookups so the screens read cleanly and behave exactly as before.

In TwoPlayer's setup, btnPlayAgain, lblMessage and btnExit are each assigned from findViewById with an explicit cast to Button or TextView. The platform API we build against probably declares findViewById as generic, so the compiler infers the type from the field it is assigned to. That makes the casts redundant, and they get flagged. I am dropping them rather than adding suppression annotations, because simply removing the cast is the simplest fix and does not change behaviour. A mismatched layout id would still fail with a ClassCastException at the assignment, now from an implicit cast.

This is not just a TwoPlayer issue. The same pattern shows up in FourbyFour, Sixbysix, the ad-bearing game screen (including the AdView lookup) and HomePage, whose dialog lookups go through dialogLayout.findViewById and dialogLayout2.findViewById. I am cleaning all of them together so the style stays consistent. No logic changes, so I don't need a new test. It is enough that the project compiles and each screen still wires its buttons.